Every Robolectric test that runs the app against the stub server, including the ride-booking test, repeats the same server lifecycle. Each one starts a ReplacementServer on a free port, prepares the app for it, and shuts it down afterwards. This copy-paste makes each new test noisy to write, and the copies can drift apart. The tests should share one setup and teardown, and what each test checks should stay the same.

Right now BookRideTest has its own fields, a ReplacementServer and a ConnectApplication. A @Before method starts the server on port 0 and calls AppDevice.prepare(server). An @After method calls server.shutdown(). SuspensionTest, ProviderAccountPageTest, TermsUpdateTest, AnalyticsConsentTest, LogoutTest, PermissionsTest and WelvaNixTest each carry the same fields and the same two methods. The fix is to move them into an abstract base class in the testing package and have each test extend it.

I'm choosing a base class over a JUnit rule because the test bodies already use `server` and `application` as plain fields. Protected fields on the base class keep those bodies unchanged, while a rule would mean editing every reference. JUnit runs a superclass @Before before the subclass's, so any test that later adds its own setup still sees a started server. The base class needs a distinct method name so no subclass overrides it by accident. Every test that had this block has to change, and the unused imports for After, Before, ConnectApplication and ReplacementServer go with it. No new test is needed. The existing tests passing unchanged is the check.